The app's logging is spread over several differently named logger classes: `logging.Logger`, `app.logging.AppLogger` and an unclearly named holder in the view model code. That makes call sites inconsistent and hard to follow. Every class, including the blog feed's image load listener, should log through one shared app logger.

Today `ImageLoadListener` imports `logging.Logger` and, in `onBitmapReady`, calls `Logger.log.d` with "BitMapReady : " plus the image URL. After that it branches on whether the target is a `TopCropImageView`. Other classes reach a different logger, `app.logging.AppLogger`, or an oddly named field in `MenuViewModel`. There is no single place to go to find or change how logging is done. I am consolidating onto one `logging.AppLogger` that sends every call to Timber and exposes `log`, `logger`, `instance` and `tree` as the same object. Existing call shapes like `.log.d(...)` keep compiling with only the import and class name swapped. Rewriting each call site to a new style would touch far more code for no gain.

Here the only changes are the import and the receiver. The message string and the crop handling stay as they are. One edge case: `d` hands its message to Timber as a format string, but Timber only formats when arguments follow, and this call passes none. So it is harmless here, even if an image URL contains a literal '%'. The old `logging.Logger` call sites elsewhere, such as `ResponseCallback`, move in step. Any remaining references to the old classes still need a look before those classes are removed. There is little to test beyond compiling, and perhaps one check that a debug line is planted when the bitmap arrives.